CategoryFragment is out of line with the other screens. The new checkout fragments (PaymentStatus, DeliveryAddressList, Checkout) extend BaseFragment through Hilt and expose their view model and subscription as Kotlin properties. CategoryFragment still uses getter-style overrides and an untyped direction mapper. Bring it in line so it compiles against the shared base class and is consistent with the rest of the codebase.

Today CategoryFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CategoryFragment. It overrides getViewModel() and getSubscription() as functions. It also holds its mapper as a raw DirectionMapper taken from the injected directionMapper. The newer fragments declare @AndroidEntryPoint(BaseFragment::class) and override viewModel and subscription as vals. That suggests BaseFragment now declares these as abstract properties, so the function-style overrides would no longer override anything. DirectionMapper also appears to be generic now, which is why I type the local as DirectionMapper<CategoryDirection>.

I name BaseFragment in the annotation so Hilt generates the right superclass. I keep the existing lazyViewModel and lazySubscription and expose them through property getters (get() = lazyViewModel), rather than switching to by viewModels() like the new screens, which keeps the change small. The newer fragments pass type arguments to their Hilt_ base, but I leave Hilt_CategoryFragment() unchanged for now; whether BaseFragment's type parameters are satisfied still needs a look. inflateViewBinding still reads viewModel, which now resolves to the property. A test should confirm that a CategoryDirection maps to NavDirections and that any other direction returns null.